The syndication toggle calls repository methods whose names do not match what they do. Turning syndication off calls something named like unlisting the property, and turning it on calls something named like fetching a listing summary. The names should state the syndication actions, so the code reads correctly and nobody calls the wrong operation.

In SyndicationViewModel, disableSyndication launches on Dispatchers.IO and calls propertyListingsRepository.unlistProperty(listingId). enableSyndication calls fetchListingSummary(listingId). Both return a Flow<Boolean>, route errors through catch into mutableEvents, and on collect reload details and wait for syndication updates. In ListingRepository these two overrides each build a flow that gets the appId from AppInfoHelper and then makes some request. From the view model, the names suggest removing a listing and reading a summary, not switching syndication off and on. A future caller could easily use "fetchListingSummary" as a harmless read.

The fix is a rename to disableSyndication and enableSyndication. The signatures stay the same, so the error handling and reload flow stay as they are. Because these are overrides, the repository interface has to be renamed too, along with any fakes or mocks used in tests. I still need to search for other callers of the old names. Tests should check that each view-model action calls the matching repository method, and that errors are still emitted as events.